When the server list screen opens with a stored region position that lies past the end of the list, backing out should still return a usable server. Today that case is not pinned down. It should fall back to the first server, both its position and its URL, so a stale saved choice cannot leave the app without a server.

ServerlistActivity receives the stored position through the ServerRegionPosParam extra. On back press it returns a result carrying a position and a URL under ServerURLParam. A saved position can become stale if the list shrinks, and nothing in AppTest checks what comes back in that case. The existing tests drive the activity through the main phone flow. To probe an out-of-range position I need to start ServerlistActivity directly. Robolectric.buildActivity with a crafted Intent is the simplest way, so I import Robolectric.

The test passes position 5, which I take to be past the list. It calls onBackPressed and reads the result intent through shadowOf. It should pin down two things: position 0, and the URL equal to the us_region_http string, which is probably the first entry. Checking the URL as well as the index matters, because an index clamped without the URL would still leave the caller with a broken server. Whether the activity already clamps this way, or needs a change to do so, is something I still need to confirm in the activity itself.